Opening an album image or video, or picking a video in the chat and feedback screens, breaks now that media URLs and message links can be null (likely a model change making them nullable). These entry points should still compile and open the previewer or player without crashing.

In AlbumFragment, the click handler builds imageUrls and passes imageUrls.indexOf(media.url) to MediaPreviewer.setIndex. For a video it hands Uri.parse(media.url) to the "/message/video" route. With media.url now probably a nullable String, neither call type-checks. Uri.parse would also fail on a null argument. FeedBackActivity and MessageChatActivity have the same problem with VideoMessage.link in onVideoSelected. I'll coalesce each value to an empty string at the call site. That is the smallest change that keeps the existing navigation flow. Skipping navigation on null would also work, but it means a new branch and a decision about user feedback that I'd rather keep out of this fix.

There are edge cases. With an empty string, indexOf returns -1 unless imageUrls itself holds "", and the existing comment already notes -1 is possible. How MediaPreviewer handles -1 still needs a look. Uri.parse("") gives an empty Uri, so the video screen probably shows an error rather than crashing. A test should click album media with a null url and confirm there is no crash. It should also check that non-null URLs still open at the same index and path.